Several dialog fragments, including the one that shows the selected individuals, call framework methods through short, unclear names such as A(), I(), Y1(), E2 and s(), and override lifecycle hooks named A0 and X0. Nobody can tell which lifecycle step or API call is meant, the code cannot be checked against the AndroidX and RecyclerView documentation, and the hooks may never be recognised as overrides. These calls should use the standard public API names, with exactly the same dialog behaviour: the same arguments, dim level, animation and list updates.

In the selected-individual dialog, setupRecycler builds a LinearLayoutManager from A() and calls E2(RecyclerView.VERTICAL) on it. It calls s() on the adapter after filling the list and again after the item-removal handler drops an entry. An override called A0 reads I().getParcelableArrayList("IndividualList"). An override called X0 takes the window from Y1(), sets dimAmount to 0.75 and FLAG_DIM_BEHIND, makes the background transparent and applies R.style.DialogAnimation. onCreateDialog inflates the layout and creates the Dialog from A().

The problem is naming. From how they are used, each short name clearly stands for a well-known API: A() is getActivity(), I() is getArguments(), Y1() is getDialog(), E2 is setOrientation, s() is notifyDataSetChanged(), A0 is onCreate and X0 is onStart. Written like this, the code hides its intent. Against the standard library the @Override methods probably would not match any real hook. If so, the arguments would never be read and the window setup would never run.

I'll rename each one directly, keeping statement order, null checks and values unchanged. I could switch to requireActivity() or requireArguments(), but those throw where the current code returns early or goes ahead, and that would change behaviour in a cleanup. So onCreate still returns when getArguments() is null and keeps its second, redundant null check as is. onStart still returns early when getDialog() is null. The selectedIds reset in setupRecycler and the "IndividualList" key stay the same.

The same renaming runs through the sibling dialogs so the codebase stays consistent. IndividualSelectFragment gets setArguments, onCreate, onStart and getDialog().dismiss(). RatingDialogFragment implements Response.ErrorListener and Response.Listener<JSONObject> from Volley, imports Gson, and calls sendRequest. OsrFeedbackDialog uses FlurryAgent.logEvent and the SmileRating listener interfaces. Comments that mention the old names need updating too. In IndividualSelectFragment, the comment next to the "user_society" key still says the value is read back in A0, so that comment still needs a look. The adapter and request-manager classes these dialogs depend on probably need matching renames, which I'll check across the project.

A test should pin down four things. First, a list passed under "IndividualList" reaches the adapter once the fragment is created. Second, after the dialog starts, its window has dimAmount 0.75, FLAG_DIM_BEHIND set and the DialogAnimation style. Third, removing a position shrinks the list, and the adapter reports the change. Fourth, the layout manager is vertical. For IndividualSelectFragment, a round trip through its factory should show "user_society" set as arguments and read back in onCreate.